Sharing an image from the app's share action behaves poorly, and several file helpers leak streams. The share intent is built with a made-up MIME type, "image/text", so target apps may not recognise it as a PNG. Its read-permission grant on the image URI is also lost, so receivers may be unable to open the file. The name-stamp read and write helpers and the shared-image writer can leave file streams open when an error occurs. Sharing should hand receivers a readable PNG, and every file stream should be closed on every path.

Right now the share code adds a read-grant flag to the intent and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces every existing flag, so the grant is lost. The existing comment even says so. A receiving app then probably can't open the content URI we put in EXTRA_STREAM. The type is also set to "image/text", which is not a real MIME type. The file we write is a PNG made by result.compress with CompressFormat.PNG, so "image/png" is the correct type. Switching to addFlags keeps the grant and still adds NEW_TASK, which we need when the context isn't an Activity. I'll reword the comment to match.

The stream handling follows one pattern in three places: the name-stamp read, the name-stamp write, and the shared-image write. Each opens a FileInputStream or FileOutputStream, does its work, and calls close() inside the try. If read, write or compress throws, the stream never closes. try-with-resources fixes all three and is simpler than adding a finally block to each. The catch blocks stay as they are: silent for the stamp helpers, printStackTrace for the image. I'll keep the explicit flush() before the stream closes. The partial-read issue in the stamp reader, where one read may fill fewer bytes than the file holds, is already noted and isn't part of this change.

A test should build the share intent and assert that it carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and has type "image/png". For the file helpers, a stamp written and then read back should round-trip unchanged.